The ad error reporter stores errors badly. After a report is sent and the stored errors are cleared, the next recorded error writes every error from the whole session back into storage, so they get sent again. Errors left in storage from an earlier run are overwritten as soon as a new error is recorded. A successful send also wipes any error recorded while the request was still in flight. On top of that, each report leaves a background thread running forever. Stored errors should hold exactly the unsent ones, and reporting should not leak threads.

Right now errorMsgs is a static JSONArray that is never emptied. Each recordAdError call appends to it and writes the whole array to "Yodo1ErrorUpdataMsg". That causes two problems. After onSucceed sets the stored value to "", the next record writes every already-sent error back into storage. And because the array starts empty at process start, the first record of a new run overwrites whatever an earlier run left behind. The fix is to treat storage as the single source of truth. On every record I read the stored string, parse it into errorMsgs, or start with an empty array if the string is empty, then append and write it back. That keeps leftovers from earlier runs and never brings back cleared ones. The static field stays, but it becomes a scratch copy.

Clearing on success has a similar race. The report thread reads the stored errors and builds oData from them. If a new error is recorded before the answer arrives, setting storage to "" throws that error away. New records are always appended at the end, so the errors that were sent are the first N entries, where N is the length of the "error" array inside oData's "data". In onSucceed I reload storage, remove that many entries from the front, and write back either the remainder or "" if nothing is left. For that, oData has to become final so the callback can reach it. If the stored value is empty or unparseable at that moment, the JSONException is caught and its stack trace printed, and storage is left alone. onFailed keeps the cache untouched, so the same errors are retried on the next report call.

The worker thread calls Looper.prepare() and then Looper.loop(), and nothing ever quits the loop, so every report leaves a thread alive. I quit the looper in onSucceed and in onFailed, after the try block in onSucceed, so it runs even if parsing fails. I also quit it in the JSONException path of the thread itself, where no request is sent. That way loop() returns right away instead of hanging. The existing early return on an empty cache already skips loop(). The comments about the static field and the loop need to be updated to match.

Tests should pin down two things. After a successful send, recording one more error leaves exactly one entry in storage. And a value stored earlier, for example an entry with target "earlier", is still first after a new record, with the new error appended after it.